The auto-greeting screen's save and back actions cannot be reached from outside the activity, so the shared click dispatcher that routes action ids to their handlers cannot wire up the save button. Saving and back handling should be callable from there, with behaviour unchanged.

Right now `saveData(view)` and `onBack()` in `AutoGreetingActivity` are private. `saveData` tracks the click, reads `switchView.isChecked` and saves. `onBack` asks for confirmation only when `saveButton` is enabled, since that is the only sign of unsaved edits. The shared listener that maps action ids to handlers casts its target to each screen and needs to run the save for id 3, but it cannot reach a private method. Other screens there expose static entry points such as `FlashOrderActivity.onBackClick` and `SetPasswordFragment.onSubmitClick`, or are called directly on the cast target.

I will make both methods public. I will also add a `@JvmStatic` companion wrapper that takes the activity and a nullable view and forwards to `saveData`. That way callers can follow either pattern. The view stays nullable, so `view.trackClick()` has to accept null. I should check that extension.

A test should confirm that dispatching id 3 saves the current switch state. It should also confirm that back still prompts only while `saveButton` is enabled.